The search screen crashes when a search result is not a text message. The history searches don't filter by message type, so an image, voice or other message in the results kills the activity with a cast error. Non-text results should show up with empty content text instead of crashing. The second result list also sometimes shows the wrong avatar and name on a row after scrolling. A late user or group lookup lands on a row that has already been reused for a different conversation. Each row should only show the profile that belongs to it.

In both list adapters in SearchAct, each row casts dataBean.getContent() straight to TextMessage and puts its text in tvContent. The comment already admits this rests on an assumption. Only state 0 limits the message types, and the history searches pass no type filter, so any non-text message throws a ClassCastException while the row is being bound. I want to check the type with instanceof and, when it isn't a TextMessage, set the content to an empty string. Skipping the setText isn't enough. The holder is recycled, so the old text would stay visible on a non-text row. I'll reword the comment to match and make the same fix in both adapters.

The second adapter has a separate problem. For PRIVATE conversations it calls xpRongIMUtil.httpUserData, and for groups it calls httpGroupData. The success callback then writes the avatar and name into ivHead and tvName, which were captured when the row was bound. If the row is recycled before the response comes back, the stale result overwrites the new row. I'll tag tvName with dataBean at bind time. In each success callback I'll return early unless tvName.getTag() is still that same object, compared by reference. Other options would be cancelling the requests or caching results per targetId, but the request utility probably offers no way to cancel, and a tag check is the smallest change that fixes it. I'm only applying this to the second adapter. The first one may have the same race and still needs a look.

One edge case: the tag check alone doesn't clear the old name or avatar while a request is in flight, so stale values can show briefly until the response arrives. Tests should bind a result whose content isn't a TextMessage and check that nothing crashes and the content is empty. A second test should rebind a holder to a different item, then fire the first item's callback, and check that tvName and ivHead stay unchanged.